Pressing the random button in the transition panel before the transition list has loaded doesn't reliably apply anything sensible. The editor should get exactly one transition, an empty (null) one, so nothing breaks or picks from a missing list.

The panel takes its list through setUrls. When it's given empty strings and the random button is clicked before any list has arrived, the random handler probably picks from an empty or not-yet-built collection. That would throw, do nothing, or hand the editor something undefined. The wanted behaviour is plain: apply one transition whose type is TransitionType.TRANSITION_NULL. That way the editor always gets a defined result and the click is never silently swallowed.

I'd rather guard the random path so it falls back to the null transition than disable the button until loading finishes. Disabling would need state syncing and still leaves a race. The fix likely lives in TransitionFragment's random click handling, which needs a look at how it indexes the list. The test should attach the panel to an Editor via android.R.id.custom with empty URLs, click R.id.btn_random, and assert that editor.applied holds exactly one entry of type TRANSITION_NULL.